Preference checks for VIP status, temperature unit and wind unit are compared against bare 0, 1 and 2 throughout the app, so it is hard to tell what each number means. Comparisons should use named levels and units so intent is clear and mistakes are easier to spot.

In the drawer fragment, updateAdVisibility hides the third footer row and the upgrade button whenever AppSettings.getVipType returns anything but 0. The 0 is a magic number for the ordinary, non-VIP level. getVipType is already annotated with @VipLevel, so the named constants live there. I'll compare against VipLevel.NORMAL and import it, rather than switch to AppSettings.isVip. That keeps the check literally the same and limits the change to readability. The comparison is still "not equal to normal", so any nonzero level hides the ads exactly as before. The unused vipType parameter stays as it is.

The same cleanup runs elsewhere. getVipType's default and isVip use VipLevel.NORMAL. The billing handler sets VipLevel.VIP or NORMAL. Temperature and wind checks use TempUnit and WindUnit. A test should confirm that NORMAL still equals 0, so stored preferences keep their meaning, and that a VIP value hides both views.